Several Kotlin screens and views put a non-null assertion (`!!`) after every `findViewById` lookup, and one texture view does the same after `lockCanvas()`. This affects the player screen's play/pause and seek handling, the editor and test screens' click wiring, and the effect and filter panels' recycler lookups. The assertions make the code noisy and probably raise redundant-assertion warnings in the build. I'd like these call sites to read as plain lookups, with no change to how any screen, button, seek bar or panel behaves for users.

In the player activity, `start()`, `pause()`, `onSeekTo()` and the `onPlayerPrepared` callback each look up the `VirtualVideoView`, the state `ImageView`, the `SeekBar` or the time `TextView` by id and force them non-null with `!!` before calling a method or setting a property. The other touched classes do the same: the editor and test screens do it while wiring click listeners, the effect and filter views do it when assigning `mRecycleView`, and the texture view's `drawInternal` does it with `lockCanvas()`. The generic `findViewById<T>` result is probably seen by Kotlin as a platform type, so the assertion adds noise without making the code any stricter. I'd rather drop it than wrap the lookups in safe calls. Safe calls would quietly skip a call when a view is missing, and that would hide a layout mismatch instead of surfacing it.

Removing `!!` doesn't change what happens on the normal path, because every id these screens use is expected to be present in the layout they inflate. If a lookup ever did return null, the code would still fail at the first dereference or, for `mRecycleView`, probably at the assignment to a non-null property. So the failure moves from the lookup expression to the use site. `lockCanvas()` deserves the most thought, since it can return null when the surface isn't available. Without the assertion, `drawColor` would be the point of failure, and `drawInternal`'s callers still need a look to confirm they only draw while the surface exists. In `TesMvActivity`, `bt_lyric` becomes a platform-typed local, and that is fine for the immediate listener and text assignment.

Nothing else needs to change as long as the project builds cleanly. A check should confirm that the build has no new errors, that the player still sets the seek bar max in milliseconds on prepare and toggles the state icon on play and pause, and that the effect and filter panels still show their recycler lists.